Logging in the Compose UI code still goes through the old AppLogger helper from the unnamed package. It should use Timber instead, so the app logs through one standard library with consistent levels. Call sites in this file, such as span logging in toAnnotatedString, should keep their messages.

Right now this file imports AppLogger from the unnamed package. Inside Spanned.toAnnotatedString it logs every span through AppLogger.instance.log("span = $span") before reading the span's start and end. Other screens call the same helper in different ways: AppLogger.log, AppLogger.debug, AppLogger.logWarning, and AppLogger.tag(...).log. I want them all on Timber. The smallest edit is to import timber.log.Timber under the alias AppLogger. That way every call site keeps its name and only the method changes: d for plain or debug logs, w for the warning in handleSessionExpired. The tagged call becomes tag(...).d.

Here that means dropping the instance indirection and calling AppLogger.d with the same message text. The span loop runs exactly as before. Other imports from unnamed in this file, like FamilyAsper, stay as they are. This probably relies on a Timber tree being planted somewhere at startup, which still needs a look. A test can check that toAnnotatedString still produces the same annotated output for a styled Spanned.